When I edit an existing review on the decimal rating screen, the slider does not show the rating I saved before. "Add review" will not go on until I pick a rating again, so keeping the old score means guessing it back. The stored rating should show on the slider, and I should be able to save a note change with it untouched.

The fragment already observes `viewModel.rating`. When it gets a positive value, it writes the formatted number into `binding.rating` and schedules the submitter. It never passes that value to `DecimalRatingView`, though. The view's own `rating` field seems to change only through its touch handling, so for an edited review it probably stays empty. I think "Add review" reads the view's rating, and that would explain why it refuses to go on. The test works around this: it sends an `ACTION_DOWN` at x=10000 to force a pick, and then expects 5.0 to be saved, not the stored value.

My fix is to give the view a public setter that stores the value and calls `invalidate()`. The fragment then calls it from the same observer, so the slider and the text label stay in sync from one source. A new user pick still goes through the touch path as before. The test should drop the fake touch and click "Add review" directly. It should then check that the saved review keeps 3.0 with the new note, that there is still only one row, and that one `EditReviewWorker` and no `AddReviewWorker` is queued.